The code that opens the first held deposit account in FragmentMyBankingSimple wraps each list element in an explicit cast to HoldDpstAccList1 even though the list is already typed. This makes the lines noisy and harder to read. The cleanup should drop the casts and keep the behaviour exactly the same.

When the response carries at least one held deposit account, the handler reads the first entry twice. It takes getTrnfStopYn into stureYn and passes getActUrl through DeviceUtil2.resolveUrl. It returns early on an empty URL, and otherwise calls LinkHelper.openLinkWithFlag with a flag that is true when stureYn is the empty string. Both reads cast get(0) to HoldDpstAccList1. That cast only does something if getHoldDpstAccList1 returns a raw or differently typed list, so I still need to check that its return type is parameterized with HoldDpstAccList1. If it is, the cast is a no-op and removing it changes nothing at runtime.

I am only removing the casts. I am not pulling get(0) into a local, so the logic, the null and size guards, and the flag condition all stay as they are. The same kind of cleanup applies to redundant casts in GraphStickView, GraphStickView2 and AutoLoginCallback. The test for this is simply that the project still compiles without unchecked-cast warnings and that tapping through still opens the first account's URL with the same flag.